Our click listener for the numerology name screen, like many other classes, does its "this$0" null check through a helper from an internal package of the Play billing library (`com.google.android.gms.internal.play_billing`), under the unclear name `x_2.m`. Nothing in that internal package is meant for our use. It can be renamed or dropped in any library update, and that would break the build for reasons that have nothing to do with billing. The argument checks should rely on a supported, clearly named API. Every button case should behave exactly as it does today.

BraridorClickListener switches on an index. Case 0 finishes the BraridorName activity. Every other case builds an Intent to NumerologNameWebview and puts an "one" extra taken from braridorName.items: case 1 reads index 8, cases 2 through 8 read indices 0 through 6, and the default branch reads index 7. Each branch first reads BraridorName.DEFAULT_INDEX into a local it never uses. It then calls x_2.m(braridorName, "this$0"), which by its arguments is probably an argument-not-null check that names the value it checks.

The trouble is where that helper lives. It is imported from an internal package of the Play billing library, and its name tells a reader nothing. Our code should not depend on another library's internals just to check for null. The same import and the same calls appear across many unrelated classes: comparators in ordering, slider page transformations, zip source classes, dialog and click listeners, and a diff callback. So this is a project-wide dependency, not a one-off.

The name "this$0" and the call shape already point to the Kotlin convention. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same pair of arguments and is the call the Kotlin compiler emits for this check. I could write `Objects.requireNonNull` or a local helper instead. But `checkNotNullParameter` keeps the parameter-name messages in the form readers of this code already expect, and it makes the edit a one-for-one swap in every file. I keep every name string as it is, including "this$0", "$dialog", "_result" and "page". Error messages then still point at the same value.

I also do not change anything around those calls in this pass: the unused DEFAULT_INDEX reads, the `"" +` concatenation that turns a null content into the text "null", and the index mapping in the switch. This task is only about the dependency. Folding behaviour changes into it would make the swap harder to review. Some behaviour is worth keeping in mind. A null braridorName still fails at the check, before finish or startActivity runs. The index ranges that may throw are exactly as before. In TitledResult, only `_result` is checked and the label is stored without a check, and its doc comment has to be updated to name the new call. Before this lands, I still need to check that the Kotlin standard library is really on the runtime classpath of every module that gets this import, rather than only available at compile time. I also need to find every remaining import of `x_2` in the files not listed here, so none is missed.

Tests should fix the observable contract, not the helper. For this listener, every case should still do what it did: case 0 finishes the activity, case 1 starts NumerologNameWebview with the content of item 8, cases 2 to 8 with items 0 to 6, and an unlisted index such as 9 or a negative value with item 7. A null target should throw, and the message should name "this$0".

For the other classes, the comparators should still order non-null values the same way, and ReverseOrder should still swap the operands. The constructors should still reject a null for each checked parameter, naming it, and still accept values that were allowed before. Finally, a build-level check that no file imports the billing internal package would stop the problem from coming back.